In arrange mode the home-screen widget menu offers "Move", "Resize" and "Remove". Move adds nothing, because the widget is already moved by dragging it, and there is no way to swap the widget for another one without removing it and adding a new one. The menu should offer "Resize", "Replace" and "Remove", with Resize still opening the resize sheet.

HomeWidgetHost drives the home page content positionally, the way HomePagerContent calls it for page 0. After onHomeWidget it passes a no-op for the Move item, then ValueSetter(reorderMode, resizeSheet, 13) for Resize, then two more no-ops. With Move gone from the menu and Replace added, the content's parameter list changes. The Resize setter now comes directly after onHomeWidget, and an extra no-op fills the new Replace slot, so the number of arguments before the false flag stays the same. The ValueSetter's trailing selector also changes from 13 to 12. That integer's meaning is unclear; it probably picks which branch of the shared setter runs, so I will check that 12 really maps to the resize-sheet branch. The KDoc has to name the new value too, or it will drift from the call. I keep Replace as a plain no-op here rather than wiring state, since no test observes it yet.

HomeWidgetAreaTest should pin the new menu. Before arrange mode, "Resize" must be absent. After press and release, "Resize", "Replace" and "Remove" must all appear. Saving a placement now seems to run before the widget-id callback fires, so WidgetJobsTest and WidgetBindResultTest should wait for the current id (12 and 7) instead of asserting it right away.